Tapping a video course in the school bag list opens the study details screen without saying which course was tapped, so it cannot show the correct course. Also, in the hidden-state branch the study-record red dot can stay visible while the other red markers get hidden.

In SchoolBagCourseAdapter, jumpToCourseVideoDetail receives a SchoolbagCourseBean but calls StudyDetailsActivity.startAction with an empty string. The detail screen therefore never learns which course to load. The fix is to pass courseBean.courseId, which the bean already carries. I should check that startAction's parameter type matches courseId. If courseId can be null, I need to decide whether to guard it or let the activity handle it. That needs a look, because the old code always passed a non-null empty string.

Separately, the branch that hides iv_team_work_red, iv_community_red and iv_good leaves iv_study_record_red unchanged. Because adapter rows get recycled, a badge shown for one item can carry over to another. I'll hide it there with helper.setGone(id, false), the adapter's own helper, rather than fetching the view. A test should check that the launched intent carries the tapped course's id, and that this branch hides the study-record dot.